Several order-flow tests in OrderJobsTest do not match how the app's screens behave, so they fail or prove the wrong thing. The order-list test counts header and footer rows as orders, taps the wrong view to open an order, and checks the server rather than which order was opened. The cancel, return-area and unlock tests tap controls or skip confirmation steps that the UI no longer uses. They should drive the screens as a user does and assert what the user sees.

In the order-list test, `list.getAdapter().getCount()` includes header and footer views, so asking for exactly 1 fails once the list has any. I'll subtract `getHeaderViewsCount()` and `getFooterViewsCount()` so the count is only real order rows. The test also picks row 0 of "refresh_order_list". I'll pick row 1 of "list", assuming index 1 is the first order row just after a single header; that assumption needs checking against the layout. The final check compares `current` with `server.order(current).id`, which always holds and says nothing about what was tapped. I'll compare it with the `orderId` extra on the intent of the `OrderLineActivity` that opens, which shows the right order was passed.

For cancel on `OrderLineActivity`, the tap goes to "btn_submit" rather than "ll_cancel_order", still followed by the "确认取消当前订单" dialog and the status 40 check. For return-area, the second tap on "tv_give_back" is wrong: the first tap brings up a dialog. So I'll press "查看还车区域", then wait 2000 ms for `ReturnAreaActivity` and its map overlays before asserting. For unlock, I'll add an assertion that the toast reads "开锁成功", so the user-facing result is checked alongside the car commands and lock state.

These ids and texts need confirming against the current layouts. `BleProtocolTest` now constructs a `Phone` up front, probably for shared setup that the Bluetooth test now relies on. It is worth checking that the BLE test still passes when run on its own.